The shake detector asks for its sensor and registers for updates using bare numeric literals, with a comment explaining what one of them means. That is hard to read and easy to get wrong. I'd like it to use the platform's named values instead, without changing how it behaves.

In the setup code, ShakeDetector gets the SensorManager and, if there is one, calls getDefaultSensor(1). A comment explains that type 1 is the accelerometer. If a sensor comes back, it calls registerListener with a rate argument of 1, and nothing explains that one. Both values are Android constants written as raw numbers. The type is Sensor.TYPE_ACCELEROMETER and the rate is SensorManager.SENSOR_DELAY_GAME, and both have the value 1. Switching to the names leaves the behavior exactly the same. It also makes the comment about type 1 unnecessary, so I cut the comment down to its note that nothing is registered without a manager or sensor. I'm not retuning the rate here, because the aim is only to make the code clearer.

The null checks on sensorManager and sensor stay as they are, so devices with no accelerometer still register nothing. The Sensor class is probably already imported because of the field type, but I'll check the imports. Because the constant values are identical, this needs no new test. Existing shake tests should pass unchanged, with the listener still registered at the same rate.